The cart-loading code in ViewCart uses two local names, one singular and one plural, that differ by a single letter: one holds the saved records and the other holds one record's fields. That makes the parsing hard to read. Clearer names are wanted, with loading behaviour unchanged.

When a saved cart exists, the code reads the "cart" string from vlp and splits it on "##" into an array called values. It then splits each element on "~~" into an array called value, and fills a SaveCart_item from indexes 0, 1 and 2. Because values and value differ only by a trailing letter, it is easy to misread which array holds records and which holds one record's fields. The comment inside the loop already describes the data as records and fields. Renaming the arrays to records and fields matches that wording.

This is a pure rename inside one block. The split delimiters, the loop bounds, the setter calls and the list.add call all stay the same. The comment's example also still holds: "5~~Hall~~a.jpg##9~~Roof~~b.jpg##" gives two items, because split drops the trailing empty piece. Nothing outside this method refers to these locals, so no other code needs to change. A test should feed that example string in and check that it yields exactly two items, with ids, names and images matching today's output.